The utility class builds spinner label lists from about eighteen different header lists: months, purposes, modes of travel, states, categories, accommodation types and booked-through options. Each getter repeats the same loop: make a list, walk the items, add one field, return the list. Any fix to this pattern has to be made in every copy, and the copies are easy to get out of step. I want each getter to state only which field it reads, and whether a leading "select" entry is added, with one shared place doing the collecting. What every getter returns must stay exactly as it is today.

Each getter today does the same thing by hand. Most start from a new ArrayList. The four travel-bill getters (getMassTravelList, getMassTravelOtherList, getBookedList, getLocalModeOfTravelList) start from withPrompt(), which puts the "select" entry at position 0 because the spinner code treats position 0 as nothing chosen. Then each loop adds one string per item and returns the list. Beyond the starting list, the getters differ in only three ways: the element type, the accessor (a public field such as purpose.purpose or stateName, or a getter such as getState() or getPurposeCode()), and whether the value goes through upper(). The mobile, meal and staff-welfare state getters use upper(); the others do not.

The duplication comes from those element types. They are unrelated nested POJO classes with no common interface, so a single method cannot read the label directly. The smallest thing that captures the difference is a per-item function from T to String. I plan a private generic helper, labels(list, items, label). It takes the starting list, so the caller decides between new ArrayList<>() and withPrompt(). It appends label.of(item) for each item in order and returns that same list. Passing the starting list in, rather than adding a boolean "withPrompt" flag, keeps the prompt logic in withPrompt() and keeps the call sites readable.

For the function type I could reach for java.util.function.Function. Instead I will declare a small private Label<T> interface with one String of(T) method. This is probably an Android code base, and the Function interface may not be available at its minimum API level without extra library support. Lambda syntax only needs the compiler, and a one-method private interface avoids that question entirely. Streams are ruled out for the same reason, and they would not shorten anything anyway. Each call site becomes a lambda such as state -> upper(state.getState()), so the upper() step stays visible exactly where it applied before.

Behaviour has to be identical. Iteration order is the same for-each order. withPrompt() must still return a mutable list, which it must already do since the old loops added to it. An empty input still gives an empty list, or a list holding only the prompt. A null items argument still throws a NullPointerException, now from inside the helper rather than the getter. A null field value is still added as null, or passed to upper() exactly as before. The public signatures, names and Javadoc of all getters stay as they are, including the oddly named ones such as getpurposebuess and getStateListbuess, so no caller needs to change. Only this file is touched. I will place the interface and helper at the end of the class.

Nothing else should need editing. Still, I will search for any subclass or reflection use of these getters before assuming that. Since withPrompt() is shared, I will also check that its body is not altered by this work.

A test should pin down, for a representative getter of each shape, that the output equals the input labels in order. For the prompt-led getters, it should check that the list starts with whatever withPrompt() contributes and then the item labels. For the three state getters that use upper(), it should check that the values come back upper-cased. The empty-input case should be checked for both a plain getter and a prompt-led one.